The dialog builder's list-from-resource setter never recycles the TypedArray it obtains, on either the empty or the filled path, leaking pooled resources. Also, the built dialog ignores the layout parameters that were prepared for its content view. The dialog should size correctly and release resources.

In Builder.setContent(int), obtainTypedArray is called and the array is read, but recycle() is never called. That holds both when the array is empty and we return early with list set to null, and after the loop that resolves each resource id into a string. The early-return branch tests ar == null || ar.length() < 1, so I recycle only when ar is non-null. On the normal path I recycle right after the loop, once every getResourceId call is done, because reading after recycle is invalid. Wrapping it in try/finally would also work, but two explicit calls are simple and follow the existing flow.

In create(), the dialog uses setContentView(layout) even though a params object exists in that scope. Passing it through setContentView(layout, params) makes the dialog actually honour the intended sizing. I should probably check how params is built to confirm it is the right LayoutParams type for the dialog. A test should verify the list contents for both empty and non-empty arrays, and that the content view's layout params match params.